On the farm map (map 24) the shop's first tab lists only goods, and the farm's animals cannot be bought anywhere. Players should see each animal type after the goods and be able to open its product info and buy it with coins or gems.

Today OpenShopAction fills the first tab with one SlotItem per entry in GameData.seeds. It then adds the recipes from GameData.animalTypes as FarmCellMenuItems wrapping an OpenRepeatAction, but only off map 24. The comment says recipes are left out there, so on the farm the tab ends after the goods. On map 24, though, animalTypes holds the farm's animals, and leaving them out hides the only way to buy one. I don't want the off-farm FarmCellMenuItem/OpenRepeatAction path, because that is the recipe flow, not a purchase. Instead, on map 24 I'll add one InfoMenuItem per animal type, keeping goods first and carrying the index and the ItemInfo. InfoMenuItem's code 8 should route to LandScreen.showProductInfo, where the buy choice can send the farm item request with the chosen currency.

What else has to change: I need to check that showProductInfo handles an animal ItemInfo and offers a coin and a gem choice. I also need to confirm that a bought animal gets added to sceneObjects and drawn. If animalTypes is empty, the tab just lists goods. A test should open the shop on map 24 and check that the animal entries follow the seeds. It should then buy one and wait for a new scene object to appear in the world.